Robolectric tests that register canned answers on the shared BackEnd leave them in place after they finish. A later test can then pick up stale responses and pass or fail depending on run order. Each test should start with an empty backend.

SpaceMembersFragmentTest, like many sibling tests, sets up fake backend behaviour through BackEnd, probably static state shared across the JVM. Nothing resets it after a test runs. Any answer registered for SpaceInterface calls stays there for whichever test comes next, whether in this class or another. That makes results depend on run order. A test could pass only because an earlier test left a suitable answer behind.

I plan a JUnit @After method calling BackEnd.clear() in each affected test class. Cleanup after every test covers tests that do their own setup inline, as this class does with no @Before. That works better than clearing in setUp, which some classes lack. A shared base class or rule would also work, but a small per-class method changes least. The same method goes into every test class that touches BackEnd. To check it, running the suite in a shuffled or isolated order should give the same results.